The response DTOs call helpers that live in unexpected places. Null-parameter checks and null-tolerant equality come from a class called LocationParser, which has nothing to do with locations. String-builder creation goes through a StringBuilders helper whose factory name is not the same in every file. This makes the serializers and the equals/toString code hard to read and ties unrelated packages together. The DTOs should rely on the standard Kotlin runtime checks and one shared text-builder helper, and keep their serialization, equality and string output as they are now.

Today ParametersResponseDto gets two unrelated jobs from LocationParser. equals compares the parameters lists with LocationParser.safeEquals. The serializer's serialize and deserialize guard encoder, value, self, output, serialDesc and decoder with LocationParser.checkParameterNotNull. toString starts its builder with StringBuilders.create and finishes it with ListFormatter.finish. The sibling DTOs do the same, except that OperationIdResponseDto calls StringBuilders.of rather than create and finishes with Joiner.join. So the factory name already varies from file to file. The cause is a grab-bag dependency: generic null and equality helpers sit in a class named for location parsing, and builder creation has no single entry point.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics, which the kotlinx.serialization-generated code already pulls in on the classpath. equals will use Intrinsics.areEqual and the guards will use Intrinsics.checkNotNullParameter, with the same parameter-name strings so any failure messages still name the right argument. toString will start with TextBuilders.from. I am not writing a new local helper, and I am not renaming LocationParser in place. A new helper would just copy what the runtime already provides. Renaming would keep a project-specific shim that every DTO has to import. ListFormatter.finish stays as it is, so the closing ")" and the list formatting do not change.

The edge cases are about semantics. The parameters list is nullable: the serializer writes it unconditionally, and a null list is encoded as null. equals therefore has to treat two null lists as equal and a null list as different from a non-null one. Intrinsics.areEqual does that. I still need to confirm that LocationParser.safeEquals behaved the same way, so equality does not quietly change. I also need to check what exception type checkParameterNotNull threw, because callers or tests may depend on it. The same switch has to happen in OperationIdResponseDto, OperationResponseDto, OfferResponseDto and the other DTOs that import these helpers. Those include the `!areEqual(x, null)` checks that decide whether optional elements are written. Once nothing refers to LocationParser or StringBuilders, they can probably be dropped.

Tests should pin down several things. equals should be true for two instances with null parameters and for instances with equal lists, and false when exactly one list is null. toString should produce the same "ParametersResponseDto(parameters=" prefix and ")" suffix as before. A round trip through the serializer should keep both a populated list and a null list. Passing a null encoder or decoder should still fail at the guard.